The meditation promo view model still extends the older promo base class, while the Meditopia screen now expects the shared promo-code base and its screen state. It should sit on that shared base, so all promo screens share one state shape and one set of actions.

Today MeditationViewModel extends BasePromoViewModel, which exposes state and State2 and actions like onOpenClick and loadPromoCode. The screen now takes a PromoCodeBaseViewModel and reads viewState as PromoCodeBaseViewModel.ScreenState, so this view model no longer fits it. I will re-parent it onto PromoCodeBaseViewModel and import ScreenState, so it can refer to the state type by its short name. The constructor arguments keep the same order, analytics, launch starter, router, handlers, which fits the new base's parameters. I still need to check that the handler list type, BaseExceptionHandler here and ExceptionHandler in the base, is compatible.

Beyond the header, this class probably has to override viewState, onRetry, onBack and onContinue, plus any other abstract members in the base. Its loading probably should go through the base's job holder, so a retry cancels the earlier load. Tests should check that the first state has loading shown, empty text and the footnote hidden, and that a retry replaces the pending load instead of running beside it.